Several tab-and-pager fragments still wrap findViewById in explicit casts to TabSelectView and ViewPager, and keep imports that exist only for those casts. The IDE and lint flag these as redundant. The wanted outcome is the same view lookups and behaviour without the needless casts and unused imports.

In StocksListContainerFragment, initView looks up the toolbar with an explicit cast to TabSelectView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The cast is also the only reason TabSelectView is imported here. The fix is to drop the cast and the import that then goes unused. I am not adding requireViewById or view binding, because that would change how a missing view behaves. This fragment relies on getting null back from mTsvToolbar or mVpFragment to skip setting up listeners and tabs.

The same cleanup applies to IndexContainerFragment, StocksDetailsContainerFragment and IndexSearchContainerFragment, for both mTsvToolbar and mVpFragment. Where nothing else uses them, their ViewPager and TabSelectView imports go too. One thing still needs checking: each field must be declared with the concrete type, or inference would pick View and the code would not compile. No new tests are needed. A successful compile, plus tabs still rendering the same way, confirms nothing changed.